On the community page, the row carrying an invited question shows the invitation, but nothing checks that its answer key is actually worded or that tapping it takes the user to that question. A blank or dead key would go unnoticed. The C5 check should also require that the invitation's key shows visible text and that tapping it opens that same question's page.

Today the C5 test in CommunityTest opens CommunityActivity and taps a question's title. It asserts that the next started activity's "url" extra ends with communityDetails?id= for that question, and that row 2 shows tv_item_community_invitation_title. It never touches tv_item_community_invitation_answer. So a key with empty text, or one wired to nothing or to the wrong id, still passes. I want the key checked the same way the title tap is. I'll find it on row(2) as a TextView, which needs the android.widget.TextView import, and require that it isShown and that its text is not blank. Then I'll performClick it. The expected id comes from row 2's own data: I'll cast RankTestSupport.data(list!!)[2] to CommunityQuestionModel and take question!!.id. That way the test is tied to the invited row and not to whichever question the title tap used.

The click may start the page after some async work, so I'll poll with idleUntil(3000). I'll check nextStartedActivity's "url" extra against communityDetails?id=$asked, treating a null intent as "not yet". The doc comment should say the worded key opens the question too.